The photo preview screen is out of step with the code around it. The file, toast and media-list helpers it calls now expose their shared instance as a static field, and the rename callback it implements has moved to a new package. As a result the preview no longer builds. The goal is for the gallery flow to work again from end to end: open the media list, tap an item, then rename, share or delete it from the preview, or jump to "所有照片". Tests should cover this path so it stays working.

At the moment `PreviewMediaActivity` calls `MediaFileUtil.getFileName`, `deleteFile`, `shareFile` and `ToastUtil.showToast` as if they were Kotlin objects. It also calls `MediaListActivty.start` as a companion function, and it implements `RenameListener` from the `listener` package. The helpers now probably live in Java and expose their singleton as a static `INSTANCE` field, so each call site needs to go through `INSTANCE` explicitly. The rename callback interface now sits in `app.listener` under a different name. I import it with an alias, `RenameListener`, so the anonymous object inside `renameDialog`, and any other use of the name in this file, keeps resolving without touching each spot. Its single method, `onFileRenamed(String)`, matches what the dialog callback already overrides.

The trickiest part is `MediaListActivty`. As a Java class it probably has both a nested class named `Companion` and a static field named `Companion`. Written inline, Kotlin may read `MediaListActivty.Companion` as the nested class, and then `start` turns into a static lookup that does not exist. I could add a static helper on the Java side instead. But declaring a local typed as `MediaListActivty.Companion` and assigning `MediaListActivty.Companion` forces Kotlin to take the field as a value. That keeps the fix inside this file, and I'll leave a short comment so nobody "simplifies" it back.

Behaviour should not change. Renaming still writes the new path into the current `mediaList` entry, sets the toolbar title, forwards to the shared companion-level `renameListener` (which is null-safe and shared across instances), and shows the toast. Deleting still removes the file, sends the media broadcast and finishes.

A Robolectric test should reach the preview the same way the app does. It starts the list through `MediaListActivty.Companion.start`, clicks a row, and waits for the pager adapter to be set. It should then check rename, delete and share against real files in the Image and Video folders.